HomePcCloudGameFragment no longer compiles against the updated adapter. HomePcCloudGameAdapter now requires a FragmentActivity. Its refresh callback has also become a Kotlin property, so the old setOnRefreshListener call no longer works. The fragment must build again and still track the VIP state reported by the adapter.

Right now the fragment builds HomePcCloudGameAdapter from mActivity as it is, then registers a lambda through setOnRefreshListener that stores the reported value in isHmyVip. HomePcCloudGameAdapter's constructor now takes a FragmentActivity. onRefreshListener is now a plain property, so both calls break. Sibling fragments on the same base class are being moved the same way. They assign onRefreshListener directly and cast mActivity to FragmentActivity wherever a FragmentActivity is now expected.

I'll follow that pattern. I cast mActivity to FragmentActivity, add the androidx import, and assign the lambda to onRefreshListener. The cast is unchecked. It only holds if every host activity is a FragmentActivity, which is probably true for this app, but it is worth a look. The listener behaviour should not change: the adapter reports a value and isHmyVip takes it. A test should check that a refresh callback from the adapter still updates isHmyVip.